The test Javadoc comments in H5PagesTest and HomeTest open with "Job 1:", "Job 2:" and the like. These numbers point to a list that readers of the test code cannot see, so they add noise. The comments should just say what each test checks.

Each test method's Javadoc in H5PagesTest starts with a "Job N:" prefix, such as "Job 1:" for the privacy page and "Job 2:" for the full-screen H5 and progress tests. HomeTest does the same. It has "Job 3 branch:", and its class comment says "Jobs 2-5 and the about page (8)". Those numbers only make sense next to a task list that lives outside the code. A reader of the tests has no way to look them up, and once that list is reordered or gone, the numbers mislead.

I am dropping the prefixes and capitalising the first word that is left. I am not swapping in a new kind of tag, because each sentence already says what the test covers. In HomeTest's class comment I will name the about page in plain words and drop the "(8)". Only comments change, so test behaviour stays the same and no new test is needed. I still need to grep the other test files for the same "Job" wording and fix them the same way.